Several getters in the device-info helper copy a value into a local variable and then return that variable on the next line. Examples are the model, brand, OS version, device name, IMEI and screen width/height. The same happens in the reflection utility's class-loading and instance-creation helpers. The extra locals add noise and trigger static-analysis warnings about redundant variables. I want these methods to return the value directly, with no change to what any of them returns, including on error paths.

Right now getModel, getBrand, getOsVersion and getDevice each read a Build field into a local and return it. getImei declares `imei` as null, assigns it from getImeiForSlot, and returns it. The two screen-size methods store dm.widthPixels or dm.heightPixels in an int first. None of these locals is used for anything else, so each is just an assign-then-return. That is the pattern linters flag. The same pattern shows up in ReflectUtils.loadClass and in the constructor path that calls newInstance, so I'm fixing those too.

The fix is to inline each expression into its return statement. I'm deliberately not restructuring anything else. The try/catch blocks in getImei and the screen-size methods stay as they are, so an exception still prints its stack trace and returns null or -1. In getImei, the initial null assignment was dead because it was always overwritten before return. Dropping it doesn't change the outcome: if getSlotIndex or getImeiForSlot throws, the catch still returns null. The order of evaluation stays the same too: slot lookup first, then the IMEI query. For the screen methods, getMetrics and getRealMetrics still populate `dm` before the field is read.

Since behavior should be identical, a test should pin down the existing contracts. The Build getters should return exactly the Build fields. getImei should yield null when the SDK helper throws. The screen-size methods should return the metric values, or -1 on failure. The reflection helpers should still log on failure and return a class or instance on success.